The interaction screen lists a substance's dangerous, unsafe and uncertain interactions, but it does not warn me when something I logged recently interacts with it. I want an alert, with the interaction type, substance and how many hours ago it was taken, whenever a substance from the last two days interacts.

Today the interaction screen is backed by `interactions.Interaction`, built from the substance catalog and the saved-state handle. It only exposes what the catalog holds for the route's substanceName. My plan is a new view model, `InteractionViewModel`, with the same constructor. On start it reads the sorted ingestions from the experience repository, keeps those newer than two days, and walks the interaction types from most to least severe. It raises an alert for the first recent ingestion that matches, and `isSearching` is cleared once the walk ends. Because the constructor does not change, the generated factory only needs the class name swapped at case 9. The App's list of view model classes must name the new class too, or the default factory will not know about it.

Edge cases: an unknown substance should give empty lists, not a crash. A missing repository should give no alert. Only the first, most severe hit shows. Tests should pin the two-day cutoff, the ordering by severity, and the alert text format.